File downloads in FileUtils break when the server sends no Content-Length header: the response handler fails to parse the missing value, so the download never starts. Also, the input stream and the output file stream are not reliably closed, especially when an error occurs mid-download. Downloads should work whether or not the length is known, and both streams should always be released.

Today `handleHttpResponse` calls `Long.parseLong(httpResponse.getHeader("Content-Length"))` directly. When the header is absent, `getHeader` probably returns null, and parsing null throws a `NumberFormatException`. That exception is not one the handler catches, so the download dies before any bytes are read. I'll read the header into a string and fall back to -1 when it is null. The progress calculation divides `read` by `length`, so I'll only call `dl.processing` when `length > 0`. That avoids reporting nonsense ratios for an unknown length, and a zero length can't cause a divide-by-zero. The download itself still runs and the MD5 still gets computed.

For stream handling, the read loop writes to `os` and hashes as it goes, but nothing closes `os` or `is`, either on success or when an `IOException` is thrown. I'll close `os` explicitly once the loop finishes and before the digest is compared, so the file is complete on disk before the MD5 check and whatever follows it. I'll also add a `finally` that calls `StreamUtils.closeQuietly` on both streams. Closing twice is harmless with the quiet variant. I still need to check that `os` is declared where the `finally` can reach it. Tests should cover a response with no Content-Length (the download completes and progress is never reported), a normal response (progress goes up to 1), and a failure mid-stream (both streams end up closed).